Every time a PresenceRoom re-runs its setup against the realtime manager, another state listener gets registered for the same room, so ready and state callbacks can pile up and fire more than once. Separately, leaveRoom runs without the room's lock, so it can race with other room operations. Each room should register at most one listener, and leaving should be serialized with the rest of the room's state changes.

Right now the setup path takes manager.lock and unconditionally adds a new RoomSessionObserver, holding a WeakReference to this room, to manager.stateListeners. Nothing remembers that one was already added. So calling the path twice leaves two observers for the same room, and every state change is probably delivered twice. Removing duplicates on the manager side would mean comparing weak references. It is simpler for the room to keep its own observer in a stateObserver field, create it only when the field is null, and add that single instance. The check runs under manager.lock, inside the existing block that is entered after this.lock is released, so the ordering rule of never holding both locks is kept.

leaveRoom currently reads and clears roomId and related state with no lock at all. I plan to move its body into leaveRoomLocked and have leaveRoom call it while holding this.lock. I still need to check whether leaveRoomLocked touches manager.lock, because that would break the one-lock-at-a-time rule. I also still need to decide whether leaving should drop stateObserver from manager.stateListeners. A test should show that running setup twice leaves one listener and that ready fires once.